In the activity that puts points of interest on the Baidu map, the local variables holding each newly added marker have an unclear "Tient" suffix (spotMarkerTient, hotelMarkerTient, restaurantMarkerTient, businessMarkerTient, infrastructureMarkerTient). The suffix means nothing to readers and makes the marker-building code harder to follow and search. Please give these variables plain names that say what they hold, one per category, keeping behaviour exactly the same. Marker titles, icons, z-index and click handling must not change.

Each point-of-interest category (spot area, hotel, restaurant, business, infrastructure) has a block that builds marker options with an icon and a zIndex of 5. It adds them through mBaidumap.addOverlay, casts the result to Marker, and stores it in a local such as hotelMarkerTient. Then it sets the title by joining the category keyword, id, geography, preview and name with commas. The "Tient" suffix is unclear and says nothing about the value. Every one of these locals is a Marker returned by addOverlay, so the category prefix plus "Marker" already says everything needed.

I will rename the five locals to spotMarker, hotelMarker, restaurantMarker, businessMarker and infrastructureMarker. These are local variables scoped to their own blocks, so the rename stays inside this file and cannot affect callers or anything stored on the map. The setTitle calls keep the same StringBuilder chains, so the titles that onMarkerClick parses stay the same character for character. I considered a wider cleanup, such as pulling the five nearly identical blocks into one helper. That would touch the title format and the option building together, and it goes beyond a naming fix. Keeping this to a rename keeps the review trivial.

The main risk is a leftover use of an old name further down inside a block, for example a marker kept in a list or given an extra-info bundle. I still need to search each block for any other reference to the old names before renaming, and the compiler will catch any I miss. I also need to check that the new names do not shadow or clash with a field or another local of the same name in the enclosing method. Those nested blocks would not compile with a duplicate local, and shadowing a field would quietly change which object later lines refer to.

The comment above the spot marker title notes that a comma inside the id, geography, preview or name would shift every later field when onMarkerClick splits the title. That is a real fragility in the title format, and this rename does nothing about it. It deserves its own change, probably a different separator, escaping, or keeping the data off the title string. I will leave the comment in place so the issue stays visible and not bury it inside a naming change.

No behaviour changes, so no new test is strictly needed beyond the build succeeding. If tests already exist around marker clicks, the useful thing to pin down is that the title for each category still starts with its keyword ("spot", "hotel", "restaurant", "business", "infrastructure"). After that come the id, geography, preview and name, in that order and comma-separated. A check along those lines would show the rename left the click-parsing contract unchanged.